The ButterKnife view binder classes are cluttered with redundant casts, such as casting `source` to `java.lang.Object` before passing it to `findRequiredView`. They should read cleanly, with no unneeded casts, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In `ItemNoteChartStatisticBinder$ViewHolder$$ViewBinder.bind`, every `finder.findRequiredView` call casts `source` to `java.lang.Object`. `source` is already declared as `Object`, so the cast does nothing. The same noise appears in the other binders: doubled casts around `castView` results, and `(View) view` where `view` is already a `View`. I am only dropping casts that are identity casts. The casts that do real work stay, such as the one on `castView` for `tvDateMonday`, because those convert to the field's concrete type.

The `vColor` assignment still takes the found view directly, and the id constants and error-message strings stay as they are. Overload resolution is the one thing to watch. If `Finder` had more than one `findRequiredView` overload, removing the `Object` cast could pick a different one. It probably has only the `Object` form, but that is worth a quick look. A test only needs to confirm the binder still compiles and binds `vColor` and `tvName` as before.